PreviewActivity's onCreate casts every findViewById result for its buttons and image view. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and the activity's behavior and layout wiring should stay exactly the same.

In onCreate, after setContentView(R.layout.menu), the activity looks up btnSetLWP, btnRateApp (from R.id.btnRareApp), btnGetProVersion, btnGetOthersLWP and imageView. Each lookup carries an explicit (Button) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them and leave the ids, the field assignments and the setOnClickListener calls as they are. The odd btnRareApp id stays too, because renaming it would mean touching the layout.

This is the same cleanup I'm doing in ImageListPreference, SeekBarPreference, Preferences and Executor. Removing a cast has no effect at runtime, except that a wrong view type would now fail through the inferred generic cast instead of the explicit one. There's no new behavior for a test to pin down. The check is that it compiles against an SDK whose findViewById is generic, probably API 26 or later, and that the buttons still respond to clicks.